The button content class names its icon field and constructor parameter `preservedAudio`, even though the value is the glyph shown beside the button label. That name misleads anyone reading or changing the button code. The field should carry a name that says it holds the button's icon.

PrimaryButtonContent stores loading, label, type and an IconGlyph held in a public final field called preservedAudio. In both branches of the type switch, the non-loading path passes that glyph straight into UiComponents.ButtonLabel next to this.label. So the value is only ever used as the label's icon, and nothing about it concerns audio. The odd name is unclear in meaning and reads as an unrelated concept. I will rename the field and the constructor parameter to icon and update both ButtonLabel call sites.

Behavior does not change. The constructor keeps its parameter order (loading, label, icon, type), so callers that pass arguments by position still compile. The field is public, though, so any code that reads preservedAudio directly will break. I still need to search the project for such reads and update them, since I cannot assume none exist. No new test is needed. Existing rendering checks should show the same icon in both type branches as before.